The new-car detail screen no longer builds against the updated shared helpers. The block-confirmation dialog from the overflow menu and the tab titles for the detail pager still use the old dialog-builder and string-array calls. The screen should compile again and behave as before: the same confirm/cancel dialog and the same tab titles.

Today the screen calls alertContext with the activity passed in explicitly. Inside the builder it uses positiveButtonRes and negativeButtonRes. It reads the tab titles through getStringArrayRes(R.array.new_detail_tab). The shared helpers have moved to a different style. The alert helper is probably called on the receiver now, so the explicit `this` goes. The builder methods follow set-prefixed names, setPositiveButtonRes and setNegativeButtonRes. Array lookups are an extension on the resource id, so the call becomes R.array.new_detail_tab.getStringArrayRes(). Secondhand and education news detail go through the same migration, so I apply the same forms here and add no local shims.

Nothing else here changes. onBlockClick stays wired to the positive button, cancel still only dismisses, and the tab adapter keeps its viewPager and its tabHeight of scaleToPxInt(40). I still need to check that scaleToPxInt is still available in its current form. A check should confirm that menu item 2 shows the dialog with the block title and message, that confirming triggers the block, and that the tabs list the new_detail_tab entries in order.